The repository has no way to read the my-car log day caches (DATA502: one row per car and day with distance, duration, trip count and fuel cost). Screens need to observe these days as they change, and to list the selected car's days between two dates, both included and latest first, with nothing returned when no car is selected. The database must expose access to these rows before the repository can offer this.

The generated database class keeps one volatile field per DAO. Each accessor checks the field, then enters a block synchronized on the database and creates the instance only if the field is still null, so every caller gets the same object. Each DAO class is also listed in the map of required type converters with an empty list. CarDatabase is gaining an abstract chargeSummaryDao(), so this class has to override it, or it will not compile.

I am following the existing pattern rather than building the DAO somewhere else. That means a new volatile chargeSummaryDaoInstance field, an accessor with the same double-checked locking, and an empty converter entry placed next to driveRecordDao. The concrete class it creates is MonthDayCacheDao. Its name is unclear, as is ImageSortDao standing behind driveRecordDao. I still need to confirm that it implements ChargeSummaryDao, with the insertSummaries, observeSummaries and findMatching queries that the repository and its test call. The empty converter list assumes the day-cache entity needs no type converters, and that should be checked too.

The repository test should pin down getDailyLogs. It inserts days for relation R1 on 20260101, 20260115 and 20260201, plus one day on 20260110 under R2. Asking for 20260101 to 20260131 with R1 selected must return 20260115, then 20260101. That shows the start bound is included, a day past the end is left out, another car's row is ignored, and the order is latest first.